In the follow screen's delete action, the local list loaded from the "FOLLOW" storage key is named as if it held favorites. The name misleads anyone reading or maintaining this code. It should describe the followed list it really holds, and behaviour must not change.

When the delete menu item is chosen, FragmentFollow loads the list stored under "FOLLOW" and removes each name in mangaAdapter.editList from it. It then writes the list back under "FOLLOW", marks the data as changed and leaves edit mode. The local variable that holds this list is called favoritesList. That name is probably left over from a similar favorites screen, and it suggests the code touches favorites storage when it does not. I rename it to followList at its declaration and at its two uses.

This is only a rename, so I am not touching the removal logic. The comment says ArrayList.remove(Object) takes out one occurrence per call, so duplicate names leave a copy behind. That stays as it is. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm that deleting still removes the selected names from the "FOLLOW" list.